Messages that the remote object manager receives from a peer can currently bring back objects of any serializable class. They should only yield the JDK types that these messages actually carry: call names, arguments, results and exceptions. Anything else should come back as no data rather than as an object.

Today the `Msg` constructor that takes a byte array wraps it in a plain `ObjectInputStream`. It reads the type and tid ints and then calls `readObject` into `ldata`. Nothing limits which classes that last read can resolve, so whatever class name the peer writes is loaded and built. I want to attach an `ObjectInputFilter` built from a pattern: `java.lang.*`, `java.util.*`, and `java.lang.reflect.InvocationTargetException` named on its own, because `java.lang.*` covers only that package and not its subpackages. Everything else is rejected with `!*`. The filter checks array component types, so `Object[]` and `Class[]` pass, and the `Class` objects for primitives such as `long.class` pass too. A pattern filter is shorter and clearer than subclassing the stream to override `resolveClass`.

When the filter rejects a class, the read should throw. The surrounding catch probably leaves the data null, but I still need to confirm that path. I also need to check whether any caller sends application classes as arguments or results, because the filter would now block them. The test should round-trip a call array and check that `long.class` survives inside the `Class[]`. It should also check that a `SecurityException` comes back intact and that a `java.awt.Point` comes back as null data.